When the account has run out of storage, uploads are still allowed on a Wi-Fi or mobile connection. The storage check only takes effect when there is no recognised connection. A full account should block uploads on every connection type, so backups stop failing against a full account.

Right now the upload-permission method picks a connection type from the active NetworkInfo, with -10 as the fallback when there is none. It then runs an if/else-if chain: Wi-Fi-or-better sets hasWifiOrBetterCon, type 0 sets hasMobileCon, and only the final else-if tests hasNoMoreStorage. Because the storage test hangs off that chain, it is reached only when no connection branch matched. That is the case exactly when a real connection is missing. On Wi-Fi or mobile, a full account never trips it.

The fix is to detach the storage test into its own if after the connection chain. It then runs regardless of network type and still logs "No more storage!" and returns allowed early. I could instead duplicate the check in each branch, but a single independent check is simpler. The comment about -10 should no longer claim it falls through to the storage check. A test should switch Wi-Fi on with Wi-Fi backup enabled and confirm uploads are allowed. It should then set the no-more-storage state and confirm they are refused.